The order screens read network replies through single-letter methods on the response objects, such as b(), a(), d() and s(). It is unclear what these names mean. They do not match the named methods that Response and ResponseBody offer, so the code is hard to read and probably will not build against the library as published. The order presenter should use the library's own named accessors for the status code, the success body, the error body and the body text. It should cancel orders, load details and pay exactly as it does today.

OrderPresenter2 has three subscribers: order cancel, order detail and pay. Each onNext branches on the status code. On 200 it reads the body text, logs it and calls the view: onOrderCanceled, onOrderDetailLoaded with a Gson-parsed OrderDetailBean, or onPaySuccess. On 401 it calls tokenLose. It does nothing for 429 or 503. Any other code reads the error body, runs it through ErrorMessageParser.parseMessage and shows a toast. The pay handler also treats 600 as a stock shortage. It parses the error body as a BatchDetailErrBean and builds a message from it. All of this goes through b() for the code, a() and d() for the two bodies, and s() for the text. I cannot tell what those names mean from reading the code.

From how they are used, the mapping is clear. b() is always compared against HTTP statuses, so it is code(). a() is only used on 200, so it is body(). d() is only used on failures, so it is errorBody(). s() returns a String and can throw IOException, so it is string(). The fix is to call those named methods directly. I considered a small helper that reads the code and text in one place, since every handler repeats the same pattern. But that changes structure at the same moment the names change, which makes it harder to confirm nothing else moved. A straight rename keeps each handler's control flow as it is.

Several behaviours must stay exactly as they are, even the odd ones. The pay handler calls onPaySuccess before reading the body, so a failed read still reports success. It logs the code only in its generic error branch and not for 401, 429, 503 or 600. The cancel and detail handlers log the code on every reply. 429 and 503 stay silent in all three handlers. Each branch that reads the body stream reads it exactly once. That matters because string() consumes the stream, so I must not add a second read, for example for logging. body() is only reached on 200 and errorBody() only on other codes, which is the same split as before, so I do not expect a new null case there.

The same pattern appears in the other presenters. CheckoutPresenter uses the same accessors, and it also reads root.flag through single-letter JSONObject calls. Those become optJSONObject and optString. LoginPresenter2 builds its request with json.J and MediaType.g, which become put and parse. It also logs response.f(), which becomes isSuccessful(). PasswordResetPresenter uses the same code, body and errorBody calls. All of these need the same treatment in this pass, or the project will still not build. Other callers probably use these short names too and still need a look.

I have to be careful with the JSON change in CheckoutPresenter. If optJSONObject("root") finds no root object it returns null, and the optString call that follows would then throw. I should check what that handler's catch blocks cover before relying on them. I am not changing that behaviour in this pass, only the names.

A test should mock a Response for each status and check the view calls. For 200, it should check onOrderCanceled, onOrderDetailLoaded with the parsed bean, and onPaySuccess. For 401, tokenLose. For 429 and 503, no view call at all. For 600, the stock message built from stockinfo and others. For another failure code such as 500, a toast with the parsed error text. It should also confirm each body is read only once. It should check that onPaySuccess still fires when reading the 200 body throws.